In the complaint and advice screen, a list load that finishes after the user has swiped to the other tab gets handled as if it belonged to the new tab. The wrong list gets its data replaced, and the pull-to-refresh indicator stops on the wrong list while the original one keeps spinning. Each response, success or failure, should land on the page that requested it, whatever tab is showing when it arrives.

Today the request method reads viewPager.getCurrentItem() four times. It reads it once before sending, to decide whether to show progressDialog. It reads it twice inside the success callback, once to pick which list gets onRefreshComplete and once to pick which list and loaded flag to update after the error field equals "0". It reads it a fourth time in the failure callback. The callbacks run later, and the user can swipe in between, so the later reads can return a different page than the one the request was built for. The result is that page 0's data can end up in the other list, and the spinner on the page that actually refreshed never stops.

The fix is to read the current item once, before the request goes out, into a final local named page. That one value is used for the dialog switch and captured by both callbacks. It has to be final for the anonymous callback to capture it. Another option would be to pass the page into the callback object, but a captured local is simpler and keeps the change inside this method. The comment in the failure branch should now say "the page that sent the request". A test should start a load on page 0, switch to page 1 before the response arrives, and then check that only the page 0 list is refreshed and filled, for both a success and a failure response.